On the address add/edit screen, saving an address gives no feedback when something goes wrong. If the request fails at the network level, or the server answers with an error, nothing is shown. The screen stays open and the user cannot tell whether to retry. Both adding and editing should tell the user why the save did not go through. On a network failure that is the app's usual network-error message; on a server error it is the server's own message.

Both the add request and the modify request in AddressAddActivity have the same silent gap. Their onFailure callbacks only log arg1 together with the stored userid. Their onSuccess callbacks show "地址添加成功" or "地址修改成功" and call finish() only when isError equals "ok". Any other result falls through with no message, so the user sees the activity stay put and learns nothing.

I'll fill both gaps in each callback pair. In onFailure I'll show a short Toast with getString(R.string.network_erro), which is the string the other screens use for transport failures. In onSuccess I'll add an else branch that shows item.getMessage(), since the parsed response already carries the server's reason. I'm not adding a generic fallback message. The server's text is more useful, and it matches how PrdOrderActivity handles the same situation with bean.getMessage(). An empty message would probably give a blank toast, and that is worth checking against the API. The success path is left as it is. A test should fake a network failure and an error response for both add and modify. It should assert that the matching toast appears and that the activity is not finished.